TnClusterMapView still reaches Java-style static getters, such as MapEngineManager.getInstance() and ClusterMapView.getEFeatureCategory_Vital(), while the rest of the Kotlin code is moving to property-style access. This file should match that style so the codebase reads consistently and stays idiomatic, with no change in behaviour.

Right now initializeImpl gets the engine through MapEngineManager.getInstance().engine.getOrNull(). The fallback mask in getLoadedFeaturesMask calls ClusterMapView.getEFeatureCategory_Vital() when there is no ready listener. Other files are switching to MapEngineManager.instance at the same time, as are EventTracking.dataContext, context.defaultDpi and secretSettingSharedPreference.language. So this file is one of the places still using the old accessor style. I'll use MapEngineManager.instance and ClusterMapView.EFeatureCategory_Vital. The behaviour stays the same: with no engine, nothing is created. The fallback is still the vital category.

I'm leaving engine.getOrNull() alone here, even though TnMapView now uses engine.orNull. Changing that too would widen this edit, and I'd want to confirm the property form resolves the same way first. I still need to check that EFeatureCategory_Vital resolves as a property from Kotlin. A test should pin down two things: with no ready listener, getLoadedFeaturesMask returns the vital mask, and with no engine available, initialization still does nothing.